The generated data-binding classes for our layouts, such as the category-list row binding, get their default component from `DataBindingDefaults` in package `d.l`. That dependency is unclear and not part of the standard androidx data-binding API. The classes should get the default component from the standard androidx data-binding library, so they build and behave like ordinary generated bindings.

Today `RowLayoutCategoryListBinding` imports `d.l.DataBindingDefaults`. It passes the static field `DataBindingDefaults.defaultComponent` in three places: the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each of these only forwards to an overload that takes an explicit component. So the only thing that matters is where that default comes from. `androidx.databinding.DataBindingUtil` already exposes it through `getDefaultComponent()`, and the class already depends on `androidx.databinding.ViewDataBinding`. Switching to that accessor removes the odd `d.l` package and keeps every call signature unchanged. I don't want a local holder class, because that would just recreate the same unclear indirection.

The deprecated overloads and the explicit-component paths stay as they are. The same replacement is needed in the other binding classes: the no-internet, no-creations, main activity, app bar, and image/search/video row bindings. After that I should check that nothing else still references `d.l.DataBindingDefaults`. A test should inflate and bind each layout through the default-component overloads and confirm it returns a non-null binding for the expected root view.